The accessors on the Services registry have names that say nothing true about what they return. getRightPanel and getLeftPanel hand out string resolvers, and setFontManager, setTracker, setDataSource and setViewHost register sound, music, scene and painter objects. The misleading names make callers like MenuScene hard to read. Every accessor and field should be named for what it actually holds, with behaviour unchanged.

The Services fields and accessors are misnamed, which is probably a leftover of earlier refactoring. rightPanel holds the StringResolver for the current locale that MenuScene, GameScreen and PurchaseScreen read labels and error messages from. A comment says BrowserLauncher and AlertPopup use it too. leftPanel holds the fallback strings that SausageGameScene registers, and GameScreen reads tweet_tag from it. fontManager actually holds the sound effect controller, tracker the BGM player, dataSource the SceneStack and viewHost the CanvasPainter. I am renaming these to localeStrings, gameStrings, soundPlayer, bgmPlayer, sceneStack and painter. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a plain rename.

In MenuScene there are three call sites, in onInit, onDraw and setActive, and all of them move to getLocaleStrings. The check for "ja" in setActive keeps working as it does now. Every other caller, including BrowserLauncher and AlertPopup, still needs a look so nothing still calls the old names. Nothing changes at runtime, so a successful compile plus a quick check that menu labels and the Japanese button hiding still work should be enough.